Changing a password fails or sends the wrong value when the old or new password contains characters like a space, a slash or a '#'. The password that reaches the service should be exactly what the user typed, so users can pick any password and still log in with it.

In SynC_Functions2, the change-password call builds the request path by concatenating "User_ChangePassword/", Serial, Old_Password and Password, joined by slashes, with no escaping. A slash in a password adds an extra path segment. A '#' turns the rest into a fragment. A space probably gives a malformed or changed URL. So the service either rejects the request or stores a different password. The fix is to percent-encode each password segment with Uri.encode. By default it also escapes '/', so each value stays a single segment. I leave Serial as it is, since it is probably a plain identifier.

The same pattern lives in SynC_Functions for both login and change password, so those need the same treatment. Otherwise a password set here could not be used to log in. A test should change the password to something like "new pass/#1", check that it is stored exactly as typed, and then log in with it.